The community app's network checks, in LinkEditorViewProxy and elsewhere, still call the older network helper from the inkstone util package. The goal is to move them onto the network utility in the androidxx util package, so network-state checks come from one shared library and behave the same everywhere.

In LinkEditorViewProxy, the error handler for the request checks NetUtil.hasActiveNetwork() from the inkstone package. If there is no active network it shows SimpleToastUtil.showNetworkError(). Otherwise it shows showServerError(). The branching and both toasts are correct, so I keep them exactly as they are. All I change is the helper: the import becomes com.milera.androidxx.util.NetworkUtil and the call becomes NetworkUtil.hasActiveNetwork(). I could keep a thin wrapper named NetUtil that forwards to the new class, but then two names would exist for the same check. Replacing every call site is clearer.

The same swap has to happen in every other class that imports NetUtil. That includes NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), the comment and message view holders, ZcoolScanHelper, WorkUploadManager and others. I assume the new class has matching static methods with the same meaning, and I still need to confirm that. A test should check that with no network the network-error toast shows, and that any other failure shows the server-error toast.